Local user handling looks up the device's user registry through the AAA configuration accessor, unlike the rest of the UI. Across the UI, code reaches the same kinds of settings through several different device accessors. The local-user code should read the registry from the same place as everywhere else, so each screen works on one consistent registry.

LocalUserController reads the UserRegistry in two places. The constructor reads it once to list existing users, which are shown but cannot be removed here. The username check reads it again before applying LocalUser.validateUsername. Both paths go through currentDevice().getAaaConfig().getUserRegistry(). The auth wizard page gets the registry through getDeviceConfig() instead, and other panels reach SSL settings, sysopt flags and phone proxy through yet other accessors. The device probably now exposes these through getExtraSettings(), and the other call sites are being moved there too. If this controller stays on getAaaConfig(), it could disagree with the wizard about which users exist.

The fix is to switch both lookups to getExtraSettings().getUserRegistry(). I am not adding a local helper, because every other call site does the device lookup inline. The validation tags and messages stay as they are. I still need to check whether getAaaConfig() has other callers. A test should add a user through the wizard and confirm this controller lists it and rejects it as a duplicate.